When the report status screen opens over the home screen, we have no test showing that it fully hides the screens beneath it. Parts of the underlying screen could still be drawn through. The status test should check that only the status screen is visible in the main container.

The status test currently starts from Flow.home, opens the status screen with Flow.status, and then checks the question rows, the answer counts, forward navigation and delete. None of this shows what the container actually draws. If the status fragment had a transparent background, the home screen's views would show through it, and every one of those checks would still pass. Visibility flags and the fragment back stack cannot catch this. Only pixels can.

I'll mark the test with GraphicsMode NATIVE so that Robolectric really rasterises. Then I'll use the shared TestSupport.onlyTopIsDrawn helper, which lays out R.id.container, draws it, draws the status fragment's view alone, and compares the two bitmaps. They are equal only if nothing underneath shows.

NATIVE mode runs in its own sandbox, which is why TestSupport.server re-points the API URL properties each time it is read. The sign-up test gets the same check.